The resource loader in ResourceRegistry orders jar entries through a standalone public comparator class whose name is unclear and which serves only that one sort. It clutters the package's public surface and hides a plain "sort by entry name". Replace it with an obvious inline sort by name and keep the ordering identical.

Right now the loading code collects every jar entry, drops directories, and sorts the rest with `sortedWith(ResourceRegistryLoadResourcesInlinedSortedByClosure())`. That comparator is a top-level class at the end of the file. It does nothing but compare `a.name` to `b.name` with `String.compareTo`. The order matters, because `currentUnicode` starts at 0xE000 and `currentCustomModelData` at 1, and the assignments later in the loop probably depend on that sequence. The cleanup has to give exactly the same ordering. `sortedBy { it.name }` uses natural String ordering, which is the same comparison, and it is stable as well, so the assigned codes should not shift.

Once the class is gone, the `java.util.jar.JarEntry` import has no other use in this file and should go too. Since the class was public and top-level, I still need to check the rest of the project for references before deleting it. A useful test would load a jar whose entries are out of lexical order and confirm that the unicode and model ids come out the same as before.